The tutorial video play buttons in the Scan&You tutorial and on the shopping list build the video path from a hard-coded numeric resource ID. That number can silently point at the wrong raw file, or at none, after a rebuild. Each button should reliably play its intended tutorial video, and a test should guard this for Scan&You.

Today TutorialScanYouFragment builds its video URI as "android.resource://" plus the package name plus "/2131755016", and ShoppingListActivity uses "/2131755013". Those are generated resource IDs pasted in as literals. The build reassigns such IDs whenever raw resources are added, removed or reordered, so a number can end up naming a different video, or no resource at all, with no compile error. The fix is to refer to R.raw.scan_you_tutorial and R.raw.shopping_list_tutorial directly. The compiler then checks that the resource exists, and the ID stays correct. I keep the same URI form and the same "VIDEO_PATH" extra, so TutorialVideoPlayerActivity needs no change. I probably should also check for any other hard-coded raw IDs in the project.

In ScanYouTest I start a trip and idle the main looper for 7 seconds. According to the timing in the test comment, the play button appears with the tutorial's third panel at that point. I then find the "Tutorial" dialog fragment, tap imgTutorialPlay, and assert that the next started activity carries exactly the URI built from the package name and R.raw.scan_you_tutorial. This pins the exact path, not just the fact that an intent was sent.